In the texture video view's fill-style scaling, some videos are stretched along the wrong axis or don't cover the view. This depends on the video's pixel size relative to the view, not on its shape. Small or very large videos should scale by aspect ratio so one axis always fills the view.

Both branches compute scale factors that are applied to the view's own size. The replacement formula for mScaledY, videoHeight/viewHeight times viewWidth/videoWidth, is a ratio relative to the view, not a pixel count. The overflow checks, though, multiply the raw measure.videoWidth (or videoHeight) by the scale factor and compare the result with viewWidth (or viewHeight). That mixes units. A low-resolution video in a large view almost always passes the check, so X is wrongly reset to 1 and Y is stretched. A high-resolution video almost never passes. So the outcome tracks pixel size instead of aspect ratio.

The fix is to multiply the view dimension by the scale, so each test really asks whether the transformed view would overflow its own width or height. I keep the int cast and the <= comparison, so a scale of exactly 1 still counts as fitting. The vertical and horizontal branches change together to stay symmetric.

A test should cover two videos with the same aspect ratio but very different resolutions, for example a 320x240 video and a 4K video in the same view. Both should produce identical mScaledX and mScaledY.